The job-creation success screen does not build. Its `navArgs` import points at the wrong package. Its calls to the bottom-inset and image-size helpers also use a form that does not match how those helpers are now called elsewhere in the app. The screen needs to compile again and still show the company logo in both sizes.

`JobCreateSuccess` imports `androidx.navigation.navArgs`, but the fragment `navArgs` delegate belongs under `androidx.navigation.fragment`, so `args` cannot resolve. The same wrong import probably appears in other fragments, such as the company description editor, and needs the same fix. The screen also passes the view to `applyInsetToBottomPadding` and passes `companyPicture` to `mediumImage` and `smallImage` as plain arguments. Neighbouring fragments like `SearchJobCandidates` and `EnterJobTitle` are moving to receiver-style calls, so I'll use `view.applyInsetToBottomPadding()` and `companyPicture.mediumImage()` / `smallImage()` here as well. I won't keep argument-style wrappers, because two calling conventions for the same helpers would just drift apart.

Here `companyPicture` is called on directly, so it is probably non-null on the offer. Where a picture is nullable, as with `user.picture` in the contact sheet, the call needs a safe call instead. Related edits elsewhere include `loadingActionButton` no longer taking the fragment, `chat` becoming a call on the context, and the renamed fields in the `infos` copy calls. A test should check that the screen builds its args and loads the medium and small logo URLs into the right views.